The app's navigation, analytics and card-activation view interfaces are being renamed, and the card-activation-pending presenter still uses the old names, so it no longer matches them. Bring the presenter in line with the current contracts. The behaviour must stay the same: the "notify me" and "don't notify" choices send the same analytics events, a pending checkbook opens the activate-checks screen, and every exit still lands on a fresh home tab. The activate-card branch must also call the view's renamed settings method, so users who need to change notification permissions still get there.

Today the presenter calls `navigator.goTo` to open `ActivateChecksScreen` and `navigator.resetTo(MainTabsScreen(TabItem.HOME))` to return home. That home call appears in `navigateHome` and in three places in the notification-disable flow: the success callback, the error callback, and the final else branch. Every analytics event goes through `analytics.track`. When `activate_card` is set, the presenter calls `showCheckbookPending()` on the view. The view interface now names that method `openAppSettings()`. The other presenters are moving to `pushScreen`, and the card-activation presenter to `logEvent`, in the same sweep, so this file is simply out of step.

The fix is a rename, not new logic. `goTo` becomes `pushScreen`, and `track` becomes `logEvent` with the same `CreditCardActionEventFactory` payloads. The `activate_card` branch calls `openAppSettings()`. For returning home I use `setScreens(listOf(MainTabsScreen(TabItem.HOME)))`. The alternative would be a one-screen `resetTo` helper kept on the navigator, but that keeps the old vocabulary alive. What I still need to check is that `setScreens` clears the back stack the way `resetTo` did. If it only replaced the top screen, pressing back from home would return to the activation flow. `dataManager.scheduleSync()` still runs before every reset, and the two `checkbookPending` branches stay as they are.

The view implementations probably need the same rename. It is worth confirming that the one implementing `openAppSettings` really opens system settings rather than the old checkbook-pending UI. If it still does the latter, the branch's user-facing behaviour changes silently.

A presenter test with a mocked navigator, analytics and view should cover each path. With `checkbookPending`, "notify me" pushes `ActivateChecksScreen` and logs the checkbook event. Without it, it logs the notify-me event and enables store rating. `navigateHome`, and both the success and failure callbacks of the disable request, call `setScreens` with exactly one `MainTabsScreen(TabItem.HOME)`. The `activate_card` branch calls `openAppSettings` and does not navigate.